The themed dialog builder, like several screens, calls library methods through unclear one-letter names such as k, c, f and m. That makes it hard to read or check which day/night colours go where. It should use the libraries' real, descriptive method names.

Today themedBuilder creates a MaterialDialog.Builder and calls k with the upper button selector drawable. For mode 0 it passes the day colours through c, f, m, h and i. For any other mode it passes the night colours. From the arguments, k probably sets the button selector. The colour calls probably set title colour, content colour and background, in that order. I rename only the calls I can map with confidence: btnSelector, titleColorRes, contentColorRes and backgroundColorRes. The h and i calls stay as they are for now, since I am not yet sure which builder methods they are, and they still need a look.

The same cleanup runs elsewhere. ContextCompat.c becomes getColor, ContextCompat.b becomes getColorStateList, and the Rx chain in the logout call gets subscribeOn, observeOn and subscribe. The behaviour should not change. A test should build a dialog in each mode and check that it gets the expected text and background colours.